The countdown and reminder code in PipActivity uses local names that mislead readers. The values named "tenths" actually hold 10 ms units (hundredths of a second), and the existing comment has to warn "not tenths" to make up for it. In the progress-bar block, the locals are called layoutParams/layoutParams2 and animator/animator2, which does not say which bar each one belongs to. I want these names to say what they hold, so the timing windows and the two bar animations can be read and checked without mistakes. Cue timing and animation behaviour must not change at all.

At the moment the tick handler takes currentTimeMs and targetTimeMs, divides each by 10, and stores the results in currentTenths and targetTenths. Those are 10 ms units, so the name is wrong by a factor of ten. The comment says so outright ("in 10 ms units, not tenths"). The cue logic compares these values with offsets such as 302, 202, 102, a +5 upper bound, -2 for the remind window and +100 for the re-arm. Each offset is correct only if you read it in hundredths. If someone trusts the variable name, they will misread "302" as 30.2 seconds when it means 3.02 s.

The fix I want is a rename to currentCentis and targetCentis. It should cover every use: the three endThree branches, the remind check, and the final block that clears threePlayed, twoPlayed, onePlayed and the other flags once currentCentis > targetCentis + 100. The comment can then drop the "not tenths" caveat and refer to currentCentis in its 9698..9703 example. I thought about converting to real tenths instead, dividing by 100 and scaling the offsets. That changes the window widths: the six-unit, 60 ms windows would become much coarser, and the comment's reasoning about a 10 ms tick landing inside the window would no longer hold. Changing the name to fit the value keeps the arithmetic exactly as it is.

The progress-bar section has the same readability problem on a smaller scale. Two near-identical blocks animate progressView inside maxLayout and smallProgressView inside minLayout. Their locals are layoutParams and layoutParams2, animator and animator2. I'll rename them to progressParams and progressAnimator, and smallProgressParams and smallProgressAnimator, so each one names the view it drives. The steps stay the same: copy the layout's width, set the pivot to 0, scaleX from 0 to 1 over 3000 ms with a LinearInterpolator, add the listener, then start.

Since this is only renaming, the risks are a missed use or a name clash. Every occurrence of the old names inside this method has to change, including the start() calls after the anonymous listeners. The bodies of the onAnimationEnd callbacks still need a look, to confirm they don't capture animator or layoutParams by the old name. I also need to make sure the new local names don't shadow a field or another local in the same method. A field named something like progressAnimator would compile fine and quietly hide the field. The code always uses the this. prefix, which lowers that risk, but it is still worth checking. The old and new names are kept local, so probably nothing outside this method needs to change.

The comments should describe the same numbers as before. The cue windows are six units wide, remind fires from 20 ms before the target up to the target, and the flags re-arm after 100 units. Only the variable name in the example sentence changes.

A test should fix behaviour, not names. With targetTimeMs = 100000, the "three" cue should fire for currentTimeMs that give 9698 through 9703 units and not just outside that range. The "two" and "one" cues should fire in the matching windows, and each should play at most once until the re-arm. Remind should fire only between targetCentis - 2 and targetCentis inclusive. All flags should reset once the current value passes target + 100. For the animations, it is enough to check that each visible bar gets its layout's width and a 3000 ms scaleX animation from 0 to 1.